The enum that tags weather requests and their callbacks is called LocationSource2. The name is misleading, because the values describe which kind of request was made (a notification weather fetch, a lock-screen fetch, a general weather request), not where a location came from. The "2" suffix adds nothing. It should be renamed to describe what it represents, so that callers and listener implementations read clearly. Behaviour must stay exactly the same.

In this service the enum tags the WeatherPresenter it creates with NOTIFI_WEATHER. It then checks that same tag in onValueSaved before parsing the response and showing the notification. onChoiceMade also receives it and ignores it. The values (NOTIFI_WEATHER, NOTIFI_TEMP_WEATHER, LOCK_WEATHER, WEATHER_REQUEST) say which request a callback answers, so RequestType is the honest name. I am renaming rather than wrapping or aliasing the old type. Keeping both names would leave the confusion in place. A plain rename keeps every constant name the same, so the equals checks and switch cases keep the same meaning.

The rename has to go everywhere the type appears. That includes the RequestListener interface signatures, WeatherPresenter's constructor, the enum declaration itself, and every implementer: AlarmService, LockScreen, NotificationService, OngoingNotificationService, GetDataService, and probably others that still need checking. If any override keeps the old parameter type, it stops compiling as an override. There is no new logic to test. A successful build plus a check that this service still shows its notification on a NOTIFI_WEATHER reply should be enough.